When a downloaded update replaces an existing book, the cleanup that removes the old file and its library record checks "is the new file name different from the old one?" twice, inline, with the same comparison. This is a readability cleanup with no change in behaviour. It should make that intent explicit and keep the two decisions from drifting apart.

After a successful update, DownloadsFollowerService marks the new file as available and then cleans up. It deletes the old book file from the storage folder and deletes the old library record found through getBookUriFromFilename. Both steps run only when fileToReplace differs from databaseValues.getAsString("file_name"). If the update kept the same name, the file on disk and the record now belong to the new book and must be kept. That comparison is written out twice. A future edit could change one copy and not the other, and then the code would delete the record but keep the file, or the other way round.

I will compute the comparison once into a clearly named local, newFileHasOtherName, before building bookFile. Both conditions will use it, and I will update the comment to give the reason for the check. The record deletion still also needs oldRecordReferredToByOldFileIdentifier to be non-null. Behaviour does not change. A test should cover both paths. When the name stays the same, the file and record must survive. When the name differs, both must be removed.